In Game.spawn, the entity lookup wraps the registry result in an explicit cast to the wildcard entity type, and a whole import exists only to support that cast. It adds noise for nothing. Clean this up while keeping spawning behaviour exactly as it is.

Right now spawn resolves the entity type by calling ForgeRegistries.ENTITY_TYPES.getValue(id(type)), casts the result to EntityType<?>, and calls m_20615_(level) on it. Then it positions the entity with m_6034_(x, y, z) and returns it. The registry is probably already typed to entity types, so getValue most likely returns EntityType<?> without help, and the cast is a no-op. It is also the only reason the EntityType import is in the file.

I'll drop the cast and call m_20615_ directly on the lookup result, then delete the unused import. That should leave runtime behaviour unchanged. An unknown id, or a null returned by m_20615_, still hits the same null path as before, because the cast never guarded against either. I should still confirm nothing else in the file refers to EntityType, and that the file compiles. A test only needs to check that spawning a known type still returns an entity at the given coordinates.